The ad callback for the hour page's pay dialog still reads the fragment's ad view through the field name nativeAdView. The fragment now keeps its ad as nativeExpressADView, so the callback no longer matches it. The ad should still be rendered and shown in the pay dialog's root layout.

When the dialog callback fires, HourAdDialogCallback gets the HourFragment through this.listener.fragment. If the fragment holds a native ad view, the callback renders it, adds it to payDialog.rootLayout, and then chooses the card layout based on whether HuaweiFlag has succeeded. The callback reads that ad view as nativeAdView. The fragment, which is being rewritten alongside this, imports NativeExpressADView and probably stores the ad under nativeExpressADView. The old name therefore won't resolve. The fix is to point the null check, the render() call and the addView call at nativeExpressADView and leave the branching logic as it is.

The null case still has to keep only the primary card visible. I should also check that the dispatcher paths that dismiss payDialog through callback.listener.fragment still line up. A test should cover two cases: with an ad view present, it is rendered and added once; with it null, the root layout gets no ad view.